The view-binding classes for our list adapters and activities carry hand-written comments that restate what the binding code plainly does. Examples are required lookups throwing on a missing id, and unbind throwing when called twice. They add noise and can drift from the code. The code should stay as it is, with the comments gone.

In AdmissionrecordListAdapter$OrderListViewHolder_ViewBinding, the constructor binds tv_docname, tv_hui, tv_shou and the other row views with Utils.findRequiredViewAsType. Each call passes a "field '...'" label, so a missing id or a wrong type already reports which field failed. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. Two comments above these spots only say this again. The same kind of commentary sits in the other binding classes, such as MainListAdapter, platformactivitiesListAdapter, PostoperativeActivity, MedicalInsuranceActivity and RecoveryListDetailActivity. There it also explains the decor-view root, the debouncing listener and the listener clearing. I drop all of it in one pass so these classes read alike.

I take out only comment lines. I don't rewrite or reformat any statement, and I leave the lookups, their order, their labels and the unbind checks exactly as they are. No behaviour changes, so no new test is needed. Existing builds and any binding tests should still pass unchanged.